The search tests each reach the search page by setting the view pager to item 1 and idling. That only works while exactly one place page comes before the search page. Elsewhere in the suite, test setups copy the same "save these places by zmw, reset" block from file to file, and each copy differs a little. Tests should reach the search page and seed saved places in one shared way. Then a change in how many places a test starts with, or in how places are cached, does not quietly break or fork the tests.

Right now every test in SearchTest hardcodes `solar.view_pager.setCurrentItem(1)` and then calls `AppDriver.idle()`. The search page sits after the places' pages. AppDriver's `pickSearchResult` already moves to `activity.dataset.size()`, so the driver knows the correct position and the tests don't use it. If a test starts with zero or two places, index 1 is the wrong page. `theCloseButtonGoesBackToTheLastPlacesPage` would then check the close button from the wrong place.

I'll pull the "set current item to dataset size, then idle" step into an AppDriver helper that shows the search page. `pickSearchResult` and all five search tests will call it, so the position is computed in one place. I'm not adding a page-index constant, because the index depends on how many places are loaded at runtime.

The same cleanup applies to seeding. TileViewTest, StartAndLoadTest, PageEffectsTest and SwipeTest each build Location objects with `l = "/q/zmw:" + zmw`, add them to `LocationDao.getinstance().getCachedLocations(app)`, and call `cacheLocations`. They then reset so the cache is read fresh. One shared helper will take varargs zmws, cache them once, and reset. StartAndLoadTest's private `savePlace` goes away. SwipeTest keeps its `savePlaces(count)` wrapper but passes a prefix of ZMWS. Imports of LocationDao, Location, Context and RuntimeEnvironment that are no longer used should be dropped. I still need to check whether anything else in those files uses them.

The test assertions stay as they are. In particular, closing the search page should still land on item 0 in the existing setup.